In the function key map, a top-level key whose KeyText is empty or missing loses all of its sub keys. For example, F31 with an empty KeyText and F32 with no KeyText both have a sub key "1", yet "F31:1" and "F32:1" cannot be looked up. Such top-level keys should still stay out of the help menu list, but their sub keys must be parsed and available for lookup.

In parseKeyMap, when parentKey is null, a key whose keyName or keyText is empty hits a continue. The comment says such a key is kept in keyMapHt but not in the Vx list. The continue also jumps past the sub-key parsing that comes after, so children of these keys never reach the map. There is also a hazard: if KeyText is absent, keyText may be null, and then keyText.equalsIgnoreCase would probably throw. I still need to check how keyText is read when the element is missing.

I'll keep the rule that only keys with a non-empty name and a non-null, non-empty text go into keyXMLEle. Instead of using continue, I'll put the add inside that condition, so the loop always goes on to the sub-key parsing. Deleting only the continue would be wrong, because empty entries would then be added to the help list. The null check on keyText covers the missing-element case. The test should call the private parseKeyMap through reflection with a null parent and level 1. It should feed one top key with an empty KeyText and one with no KeyText, each with a sub key "1", and assert that getKeyDescription returns non-null for "F31:1" and "F32:1".